The score card screen for one dove and the member prize-money view need data from the match score API. The specify service interface has no calls for them, so the score-info and bonus use cases cannot fetch a dove's score details or a member's prize money.

DPSSpecifyService currently ends with submitSpecify, which posts a MatchOrderRequest body. NetScoreInfoUseCase and NetBounsPriceUseCase expect service.scoreInfo and service.bounsPrice to exist on it. So I add two form-encoded POSTs under /api.match.score. score_info takes season_id as a String and dovecote_id, match_id, mid, dove_id and is_web as Ints, and returns NetResponse<ScoreInfoData>. bonus_info takes the same fields without dove_id and returns a list of BounsPriceData. I use form fields rather than a JSON body because the use cases pass separate parameters, which matches the form-field style of the sibling ScoreInquiryService calls. I keep the bounsPrice spelling because the use case already calls it by that name.

The callers change too. They now read isWeb as a property instead of calling isWeb(), and that value must be an Int to match these parameter types. PagerParam probably needs a look to confirm this. Tests should check the field names, the paths, and that requireData returns the data or fails.